On the pre-bill screen, the loading dialog opened when a checkout bill is requested never closes if the server answers with code 1 or with any code other than the checkout-success code. The user is stuck behind a spinner, and for unexpected codes sees no message at all. The dialog should close and the server's message should appear for every response that does not load the bill page.

Right now the request path shows dialogLoad before posting to createSigCheckOutBill.json, and prebillresult handles only two cases. For code 1 it only toasts result.message. For Result.SUCESS_CODE_CHECK_OUT it builds the signed page URL, loads it, and installs a chrome client that is meant to close the dialog once the page has finished. That chrome client is the only thing that dismisses the dialog. So on code 1 the dialog stays up over the toast, and for any other code nothing happens at all: no dismiss and no feedback.

I'll dismiss dialogLoad in the code-1 branch, and add a final else that dismisses it and toasts result.message too, so every non-success outcome ends the same way. I'm not moving the dismiss to the top of prebillresult, because the success path has to keep the dialog up until the page loads. I'll also update the comments to say the dialog ends either on page load or on a failed request. Whether a network-level failure of the request reaches prebillresult at all still needs a look. A test should check that for code 1 and for an arbitrary other code the dialog is dismissed and the message is shown, while on the success code it stays showing.